TrafficInfoActivity1's result handler calls old utility names for the success check, JSON parsing, error-message lookup and error dialog. Those utilities are being renamed across the project, so this screen must use the current names to keep building and behaving as before.

Today handleResult checks JsonFieldUtil.isSuccess, parses the message list with GsonParser.fromJson, and on failure shows JsonFieldUtil.getString(result, "msg") through DialogUtil.showMessage. The same helpers are being renamed across the project. Other activities move to isStatusOk, getStringOrEmpty and showTipDialog, and loading helpers become showLoadingDialog and dismissLoadingDialog. So this screen has to follow, or it stops compiling.

I'm switching to isStatusOk, fromJsonObjectData, getStringOrEmpty and showTipDialog rather than keeping aliases for the old names, so there is one naming convention everywhere. fromJsonObjectData presumably reads the list from the response's data field. I should check that it parses the same payload the old call did, or the list could come back empty or null. getStringOrEmpty suggests a missing "msg" now gives an empty string. A null result still reaches the else branch, which here has no null check, unlike the screens that show a timeout message for a null result inside their else branch. A quick check should confirm a success response still fills the list and calls RefreshHelper.onLoaded, and a failure still shows the server's msg.